The Robolectric job tests each reset the app's static state in their own setup methods, and they each carry their own copies of small helpers such as reading a TextView's text or starting the app. The copies drift apart, and a test that forgets a reset inherits state left behind by an earlier test. The shared test base should own both the resets and the helpers, so that every test starts from the state a fresh process would have.

SingJobsTest's setup clears SongListItemView.downloadStates and sets MainActivity.mPrePageIndex to -1. It does this because the sandbox keeps statics from one test to the next. AppTest's resetAppStatics already resets exactly those fields, along with downloadProgress and downloadingSongId. SocialJobsTest and AccountJobsTest reset the login statics in their own @Before methods. SingJobsTest also defines its own static text(Activity, int), and AccountJobsTest has an identical copy. Rather than keep patching each class, I'm moving all of it into AppTest. resetAppStatics will also reset MainActivity.isLoginJump and isFirstLoginJump, the LoginActivity login fields, and KOKApplication.latitude and longitude. AppTest will also gain public static text and idle helpers.

With that in place, SingJobsTest's manual resets become redundant. Its text helper gets dropped, and unqualified calls then resolve to the inherited AppTest.text, so call sites don't change. The SongListItemView import goes away too. I should confirm that AppTest's @Before runs before SingJobsTest's own setup. JUnit 4 runs superclass @Before methods first, so the reset happens before the app is launched. The tests themselves are the check here: each should still pass when run alone and in any order.